The package layout is being reorganized, and several classes are moving out of deep feature-specific packages into shared ones. MainActivity now sits under ui.main, and CorrectAnswerResult now sits under bean.xingce. This fragment still imports both from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again, with no change in behaviour.

The fragment imports MainActivity from ui.activity and CorrectAnswerResult from ui.training.mvp.xince.xinCeTopicList.bean. Both classes are being relocated as part of the restructuring: MainActivity goes to ui.main and CorrectAnswerResult goes to bean.xingce. Stale imports break compilation. A simple import update is the right fix. Keeping forwarding copies in the old packages would leave two classes under the same name and defeat the point of the move. The other uses of CorrectAnswerResult, including the featured fragment variants, the xingce alltrue model, the constract and the presenter, are being pointed to bean.xingce in the same sweep.

Some related moves are still in progress and need a look before I touch anything else here. XingceTestBean is moving to bean.moreturn.xingce elsewhere, but this file still imports it from moreTurn.xingce.bean. The presenter now takes BasePresenter from ui.activity.base.mvp, while this file still imports it from base.mvp. I'll leave those imports unchanged unless the compiler flags them. A clean build is the check that matters, and behaviour should not change.